When a logged-out user taps the praise (support) button on a note in the traveler home feed, the app should send them to the login screen, and the button should still work when they come back. The risk is a praise button that goes dead after that redirect, so the user can never vote on the note without reloading the feed. This applies to both the image and the video praise buttons on a note row. I want this behaviour pinned down by a test so it cannot quietly break.

The existing note-feed tests host `Traveler2HomeFragment`, wait for `mDataList` to fill, and inspect rows in `vListView` through the `row(rows, type)` helper. Nothing yet covers what happens when the praise controls are tapped with no user. The likely failure is a click handler that disables the view to stop double taps before it checks login. If it then goes to `LoginActivity` without re-enabling the view, the vote is stuck off. I am not changing production code here, so this test guards whatever the handler does now. Whether the handler currently passes still needs a look when the test runs.

For setup I call `TravelerTestSupport.login()` so the feed loads normally, then `PelvoBexApplication.setUser(null)` to simulate the logged-out state. Clearing the user before hosting is simpler than mocking a separate logged-out feed. I wait until a type-1 row exists, since that row carries both `traveler2_praise_support_image` and `traveler2_praise_support_video`. I build its view from the adapter at `getHeaderViewsCount()` plus the row's index, so header rows don't shift the position.

Loading the feed may start other screens, so I drain `AiyouTestSupport.nextStarted()` first. Otherwise the login assertion could pick up an unrelated intent. Then, for each praise id, the test performs a click and asserts two things. The next started component must be `LoginActivity`, and the view must still report `isEnabled()`. Looping over both ids covers the image and video variants with one body.